The content block classes in app.model, Heading among them, run their null checks and field equality through app.checks.k_2, whose name says nothing about what it does. They should use the standard Kotlin intrinsic helpers instead, so readers can tell at a glance what each call does.

Right now Heading's constructor calls k_2.f(text, "text") before storing the field. Its equals casts the other object to Heading and compares the text fields with k_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality test. Neither name says so. I am not going to guess their exact behaviour beyond that. I will check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual match what k_2 does, especially in the message a null argument produces.

I'll swap the import and both calls, and update the header comment so it names the new check. The same swap has to happen in Mistake, Text, Pdf, Audio, Aparat, Image and Circuit. Afterwards I need to find any remaining users of k_2 before deciding whether it can go. A test should confirm three things. Constructing a Heading with null text still throws. Two Headings with equal text are equal. A Heading is never equal to a Text that has the same string.